The MoodPointDto serializer still goes through our in-house structure decoder and encoder wrappers, not the standard kotlinx.serialization composite decoder and encoder interfaces. Its default-skipping check for the optional mine and partner fields also asks the encoder once per structure, so the answer can't differ by element. The serializer should work against the library's own interfaces, and the choice to write a default should be made for each element. The comment on unknown element indices should say what really happens. This matters because the other DTO serializers are moving the same way, and per-element default handling has to behave the same for all of them.

Right now deserialize opens the structure as a StructureDecoder, reads indices until -1, and fills date, mine and partner. serialize opens a StructureEncoder and always writes date at index 0. It writes mine at index 1 and partner at index 2 only when shouldEncodeElementDefault(serialDescriptor) is true or the value isn't "". That check takes only the descriptor, so it can't tell element 1 from element 2. A format or descriptor that decides encodeDefaults per element gets the same answer for both.

I'll switch the locals to kotlinx.serialization's CompositeDecoder and CompositeEncoder, which beginStructure should already return, and drop the unnamed wrapper imports. The library's shouldEncodeElementDefault takes the element index, so I'll pass 1 for mine and 2 for partner so each matches the index it guards. I could keep the wrapper and add an index overload, but that leaves two ways to do the same thing. MealSlotsDto, MonthlyReportDto and CoupleTaskDto make the same move, so this file should match them. The loop comment currently says an out-of-range index makes the decode return null. I'll change it to say UnknownFieldException is thrown. The unknown-index handler probably throws and doesn't return, but I still need to check that before trusting the new wording.

The wire format shouldn't change. date is still written unconditionally, and an empty mine or partner is still skipped unless defaults are asked for. A missing element still decodes back to "". Tests should round-trip points with empty and non-empty mine and partner, with encodeDefaults both on and off. They should check that an explicit "" and an absent field decode the same. One test should use a setting that wants defaults for a single element, to confirm index 1 and index 2 are asked about separately. Another should feed an unknown index and expect an exception, not null.